On the country selection screen, every tap on a country starts a new registration request, even while an earlier one is still running. Quick or repeated taps can register the same user more than once and produce conflicting results. While one registration is in flight, further taps should be ignored. After a failure the user should be able to try again.

Right now saveCountrySelection shows progress_bar, sets registerCountry and calls doRegister on every tap. Its doc comment even says every tap sends a new request. The spinner is only visual, so nothing stops a second tap on ll_sg, ll_au or any other country row from firing a parallel request. The success path in onNext closes the screen and onError hides the spinner, which means there are exactly two ways a request ends. I'll add a boolean field, isRegistering. saveCountrySelection returns early when it is set and sets it before the request starts. onError clears it next to hiding the spinner, so a failed attempt can be retried. onNext doesn't need to reset it because the screen is closing. Disabling every country LinearLayout is the other approach, but one guard at the entry point covers all the rows.

A test should check two things. A second tap while the first request is pending sends no request and leaves registerCountry unchanged. A tap after onError starts a new request. If onNext ever stops closing the screen, the flag would stay set, which is probably worth a look.